On the sign help page, the headings over two of the long text sections always say "Characteristics of Pisces" and "Pisceans", whatever sign is open. Opening Aries, for example, shows Pisces headings over Aries text. These headings should name the sign actually shown.

In the English branch, SignHelp fills the descriptions array with fixed labels. Entries 22 and 30 head the long "characteristics" and "natives" texts, and they are hard-coded as "Characteristics of Pisces" and "Pisceans". The labels were probably copied from one sign and never made general, so every sign page shows the Pisces wording. The page already knows the sign number in rashi and the language, and PanchangUtils.signName turns those into a name. I'll build both headings from that call. A per-sign demonym such as "Arians" or "Taureans" would need a twelve-way table with awkward forms, so "Natives of X" is uniform and reads fine for every sign. I should check whether the other language branches carry the same hard-coded text, and that signName with argument 1 gives the plain English name ("Aries").

The test should open sign 1 in English and assert that the page contains ">Characteristics of Aries :<" and ">Natives of Aries :<". That pins both headings to the shown sign, and it also pins the colon suffix the page puts after each heading.